Use cases across the app each depend on a different DispatcherProvider type, and each exposes its dispatcher differently. ConfirmWhAppointmentUseCase should move to the one shared provider that the other use cases are moving to, so there is a single way to supply dispatchers and to inject them in wiring and tests.

Right now ConfirmWhAppointmentUseCase imports DispatcherProvider from the `dispatcher` package and passes its `dispatcher` property to CoroutineUseCase. Other use cases import providers from `app.core`, `app.dispatchers`, `app.coroutines` and `dispatchers`. Each has its own accessor: getDispatcher(), io(), main, background(), provideDispatcher(). With that many types, the DI graph needs several bindings, and a test double written for one use case does not fit another. I could add an adapter or typealias over the old `dispatcher` package. That would only keep the split going, so I am pointing the import at `app.common3.DispatcherProvider` and calling its `dispatcher()` function. The use cases being moved alongside it use that same call.

The constructor shape and the `execute` body stay the same. Only the type and the accessor change. One thing still needs a look: what the common provider's `dispatcher()` actually returns. Some of the other use cases used to pick `main` or `io` explicitly, so their threading could change. For this class the old property named no specific dispatcher either. The DI module that builds this use case has to provide the common provider instead of the old one. A test should inject a fake common provider and check that `execute` runs on the dispatcher it returns.